The text translation screen carries some clutter that makes it harder to read and maintain. It looks up three views, tv_zh_left, tv_zh_right and tv_content, that nothing appears to use. The language picker copies HomeActivity.lang into a throwaway local before looping over it. One toast call spells out the full package path of ToastUtils for no clear reason. Similar local aliases exist in the language pickers of HomeActivity and NewMainActivity. The screen should behave exactly as it does now, with this noise gone.

In onCreate, WzTranslateActivity calls findViewById for tv_zh_left, tv_zh_right and tv_content and stores the results in fields. As far as I can tell, nothing reads them afterwards. I need to search the class to confirm that no listener, adapter callback or later method touches those fields before I drop the lookups. If a field turns out to be completely unused, its declaration can probably go as well. The layout_zh_left and layout_zh_right lookups and the other views stay.

In selectLanguage, the method assigns HomeActivity.lang to a local array and then iterates over that array. Iterating over HomeActivity.lang directly is equivalent, because the loop copies the same elements into the list either way. The validation rule stays the same. If neither the source nor the target is Chinese or auto, the method shows a toast and restores textSource.

For that toast, I want the short name ToastUtils. This only works if the file imports sean.site.p2w.utils.ToastUtils. It must not pick up a different ToastUtils from another package, or the call would silently target another class. I have to check the import list and add the import if it is missing.

HomeActivity and NewMainActivity have the same pattern of copying lang into a local before the loop, so I'll clean those up in the same pass. None of these edits should change behaviour, so there is little logic for a test to check. The things to verify are that the project compiles, that the language dialog still lists every entry of lang, and that a non-Chinese pair still shows the toast and reverts the selection.